The task-address sync helpers are named updateAddress2 and deleteAddress2. The "2" suffix says nothing about what the methods do, and it makes readers wonder whether some other "1" variant exists and which one to use. Callers such as the position-reordering screen and the address edit popup use these suffixed names. The wanted result is plainly named update and delete entry points for addresses, with the same save-then-cloud behaviour. Every call site should use them, so the sync API reads clearly.

In TaskAddressSync, updateAddress2 stamps the update time, saves locally, then calls updateAddressOnCloud. Its doc comment says a cloud failure is queued, not thrown. deleteAddress2 deletes the local row and then calls deleteAddressOnCloud. The addressId stays in memory for the cloud call and any queued retry. The suffix is the only oddity, and the reason for it is unclear. The bodies are fine, so I only rename them to updateAddress and deleteAddress and keep the logic exactly as it is. Renaming is cleaner than adding unsuffixed wrappers that delegate to the old names, because wrappers would keep the confusing pair alive. Before renaming I still need to check that TaskAddressSync has no existing updateAddress or deleteAddress with the same signature, since that would clash.

At call sites, PositionChoiceActivity's drag handler calls update in all three weight branches: first slot (weight = next + 1), last slot (previous − 1), and between two items (average of neighbours). Its swipe-delete handler calls delete before removing the item from the adapter. AddressEditPopup's confirm-delete and edit-save paths need the same switch. Other references probably exist in files I haven't opened yet, so I will search the project for both old names. Because this is a pure rename, the test only needs to confirm behaviour is unchanged: a reorder still persists the new weight and calls the cloud update, and a delete still removes the local row and calls the cloud delete.